Several pieces that screens and navigation code need cannot be obtained from the application's dependency component today. There is no shared ScreenOrientationUtil, no NavControllerProvider binding, no general-purpose coroutine scope that outlives an Activity, and no DeeplinkUriBuilder configured with the app's own deep-link scheme. Feature code has to build these ad hoc or cannot get them at all. The component should supply them: single app-wide instances of the orientation utility and the nav-controller provider, a fresh background scope whenever one is asked for, and a deep-link builder that uses the scheme from the content resources.

The component keeps its app-wide objects as public Provider fields. Each one wraps a numbered ProviderSwitch in DoubleCheck, so the first get builds the object and later gets return that same instance. The switch's default branch throws AssertionError for any id it does not know. There is nothing for orientation handling or for navigation-controller creation, so I am adding two more fields of this kind. ScreenOrientationUtil is a plain no-argument object. The nav-controller field is typed to the NavControllerProvider interface and backed by RememberNavControllerProvider, so callers depend only on the interface. I am using ids 61 and 62. Before settling on them I need to check the switch cases between the ones I can see, because a collision would quietly return the wrong type behind an unchecked cast.

The coroutine scope and the deep-link builder are different. They are not meant to be singletons, so they become plain factory methods rather than switch entries. The scope combines a SupervisorJob with Dispatchers.Default. The supervisor means one failing child does not cancel its siblings. Each call returns a new scope that nothing cancels, so its work outlives the Activity that started it. I am stating that in the doc comment so callers know they own its lifetime. The builder needs a new UriDecoder and the scheme string read from com.lanvora.content.R.string.deep_link_scheme through context(). Reading the resource on every call is cheap, and it avoids caching a value before the context is ready.

The name createStringResolverRepository does not describe a method that returns a DeeplinkUriBuilder. I need to check what the callers and any interface the component implements expect before I keep that name.

Tests should check three things. Getting each new supplier twice returns the same instance, and the nav-controller supplier yields a RememberNavControllerProvider. Two calls to the scope factory give distinct scopes, and a failing child in one scope leaves a sibling running. The deep-link builder carries the scheme from the resource.